The LCL and air rate detail tests check 分享 by building a menu by hand and calling the screen's option-menu callbacks directly. That path never looks at what the user actually sees. The test would still pass if the share item were missing from the bar, hidden, or not wired to a clickable view. These screens are probably expected to show 分享 in their action bar now. Their tests should find that visible item and tap it, the way the toolbar screens in the same test class are checked. They should still assert the shared title for each rate type.

Right now the two detail tests reach sharing through a private `share(Activity)` helper. It creates a `RoboMenu`, runs `onCreateOptionsMenu` on it, passes the `R.id.action_share` item to `onOptionsItemSelected`, and returns whatever `TestSupport.started` reports. Its comment explains why: these two screens had no toolbar to tap. Other tests already use `shareItem`, which searches the decor view for a view whose text is 分享. Because `share` bypasses the real menu rendering, it proves only that the callbacks build an intent. It does not prove a user can reach them. If these screens are meant to show 分享 in the action bar, that gap matters.

The cleaner fix is to drop the hand-built menu and use the existing `shareItem` lookup. Call `performClick()` on the found view, then read the started intent from `TestSupport.started(d)`. I don't want a second lookup helper for action bars. I'll widen the `shareItem` comment so it covers both the toolbar and the action bar. Once `share` is gone, nothing uses the `RoboMenu` import, so it goes too. One thing needs a look: `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` matches rendered text only. If the action bar shows the item as an icon only, or puts it in the overflow, the lookup finds nothing. So I need to confirm how the item is laid out on these screens. Ordering also matters: the send-message click starts an activity first, and `TestSupport.started` is read once per step, probably the most recent start.

The tests should pin down two things. Tapping the visible 分享 starts an activity carrying a `ShareData` extra. Its title is "拼箱运价 SHANGHAI - LOS ANGELES" for the LCL detail and "空运运价 SHANGHAI - LOS ANGELES" for the air detail. The existing userId checks stay in place before the share step.